Several test helpers (UserScreens.waitFor and the waiting helpers in the other started-app test bases) each keep their own copy of the same "run the main looper until a condition holds" loop. Each copy differs slightly in step, order and timeout message. They should share one implementation so waiting behaves the same everywhere and names what it was waiting for.

Today UserScreens.waitFor loops while done() is false. It throws an AssertionError naming the awaited thing once 15 seconds pass, advances the main looper's clock by 100 ms with shadowOf(Looper.getMainLooper()).idleFor, and sleeps 20 ms. StartedApp.idleUntil already does almost the same, but with a fixed 20 ms step and a bare "timed out" message. So I widen idleUntil to take a description and a step size, keeping 20 ms and "condition" as defaults. Then waitFor becomes a one-line call with 15_000, the description and a 100 ms step.

There are two small shifts. idleUntil idles before its first check, so there is always one step of looper time even when the condition already holds. A timeout now surfaces as an IllegalStateException from check, not an AssertionError, though the message still names what was awaited. The other helpers need the same rewrite: StartedWithServer.waitFor, ProgressAppTest.waitFor, waitUntil, and StartedProgram.await. await passes a step of 0 so the clock does not advance, which probably differs from its old idle() call and still needs a look. Their now-unused Looper, Duration, shadowOf and fail imports go too. The existing tests that wait on these helpers should still pass, which shows the shared loop keeps working.